The view binding classes for WebBill, AddRouteActivity, VehicleLiveTrackingActivity, DocumentViewActivity and other screens call their view lookup helpers through butterknife.internal.Utils_2. ButterKnife's real helper class is butterknife.internal.Utils. These bindings should use the same helper class as the rest of the ButterKnife setup, so they compile against the library and behave the same as ordinary bindings. Nothing about behaviour should change: the same views, the same casts, the same failure messages and the same debounced click handlers. Only the class the calls go through should be the expected one.

Right now each binding, WebBill_ViewBinding included, imports butterknife.internal.Utils_2. It calls findRequiredView, castView and findRequiredViewAsType on that class for every field. The back button in WebBill is looked up once as a View with the description "field 'back' and method 'onClick'". It is then cast to AppCompatImageView, stored in view2131296472 and given a DebouncingOnClickListener that calls target.onClick(). The remaining fields are typed lookups: title, progress, findrideresultHeader, toolbar, adMyWeb and cordinateLay. The name Utils_2 is unclear. ButterKnife's own helper is butterknife.internal.Utils, and its method names and signatures match what these calls already use, so the correct move is to point at it.

I prefer a straight rename of the import and of every call site over keeping a project-local Utils_2 or adding a delegating alias class. An alias would leave two paths doing the same work, and it would hide whether the library's helper actually runs. The call arguments, ids and description strings stay exactly the same. The error text on a missing or mistyped view therefore stays the same, and so does the listener wiring and the stored view field used in unbind. The same edit has to go into every *_ViewBinding that references Utils_2: AddRouteActivity, VehicleLiveTrackingActivity, DocumentViewActivity and probably others. I need to search the project for any remaining Utils_2 reference, and for the Utils_2 class itself in case it should be deleted once it is unused.

A test should bind a WebBill instance against its layout and check three things: every field is non-null and has the expected type, a click on the back view calls onClick() once even under a fast double tap, and unbind clears the listener. A layout with a missing id should fail with the same "field 'title'" style message.